In CommonProxy, the field that writes the default legendaryplus.json is called config2. The name suggests a second Configuration, not a file writer, and it sits right beside the real `config` field. Rename it so its purpose is clear to anyone reading the config setup.

Right now CommonProxy holds a public static FileWriter named config2 next to a Configuration named config. config2 is used only when legendaryplus.json is missing. It opens the file, writes a fresh Leg serialized with Gson, and closes. The name reads like a second Forge Configuration object, which misleads readers. I'll rename it to jsonWriter because that says what it does: it writes the JSON defaults. The behaviour stays exactly the same. The file path, the existence check and the write-once rule are all unchanged.

Turning the field into a local variable would be cleaner. But the field is public static, so I'll keep its signature and change only the name. I still need to search the project for other uses of CommonProxy.config2, probably none, so the build doesn't break. A test only has to confirm that the default JSON is still written on first run and left alone when it already exists.